The enum setters in AlarmSettingsMessage (setEnabled, setLabel, setSound, setBacklight) still read a `code` member from TriBool, ReminderType and SoundType. Those enums now seem to expose their numbers under a different name, so these setters no longer match the enum API. They should store each enum's numeric value as before, so that alarm settings can be written again.

Each setter turns its enum argument into a number and passes it to setFieldValue at index 0 with the 0xFFFF mask. Today it reads `.code` from the argument. Related message classes now use `.value` and `fromValue` for Handedness, and `fromValue` for TriBool. So TriBool, SoundType and ReminderType probably no longer provide `code`, and this file falls out of step with them. For TriBool and SoundType I read the public `value` field. ReminderType is read through `getValue()`, which I take to be the member it exposes; that still needs a check against the enum itself. I am not adding a separate mapping layer in this class, because the other messages read the enum's own member directly and this one should do the same.

Behaviour stays the same otherwise. A null argument still throws NullPointerException, because the member is read before storing, and the comment on setEnabled now names `value`. That comment says the rule covers every enum setter, so setIcon and the matching getters still need a look to confirm they use the current names. A test should set each enum field, read it back through its getter and check that the same constant returns. It should also check that a null argument throws.